Several local variables in the Android activity have meaningless names: `_String` for the language code, `test`, `s` and `s2` for the product ID and price strings sent to JavaScript, `dd` for the login user-details string, and `dateupdate` for the map written to the IAP user document. Anyone reading the billing, login or setup callbacks has to trace each value to find out what it holds. These locals should get descriptive names. Behaviour must stay exactly the same: the same callback names, the same payload contents and ordering, and the same Firestore write.

The activity builds several payloads for `callBackToJS`, and their names say nothing about their contents. In the setup path, `_String` holds the result of `getLanguageCode()` and is passed as the third element of the `Tile_NativeSetupCallback` array. In the one-time product query and the subscription query, `test` is a two-element array. Its slots come from `s`, which collects product or base-plan IDs joined with "=", and `s2`, which collects formatted prices the same way. Both queries send it through `Tile_CurrencyUpdateCallback`. In the two login paths, `dd` joins UserID, UserFirstName, UserLastName and Email with "-" for `Tile_LoginSuccess`. The IAP user write builds `dateupdate`, which maps the email to the country code and is merged into the `IAPUserAndroid/Data` document, and that map has nothing to do with dates.

Nothing here is broken at runtime. The problem is readability. A name like `dateupdate` actively misleads, and `s`/`s2` make it easy to swap IDs and prices when someone edits the loop later. I'll pick names that describe contents: `languageCode`, `idsAndPrices` with `ids` and `prices`, `userDetails`, and `iapUserUpdate`.

I considered going further. The repeated string building could move into a helper, the concatenation in loops could use a StringBuilder, and the duplicate login-string code in the two login paths could be merged. Each of those changes structure and widens the review, which is more than a naming task needs. I'll keep the statements exactly as they are and only rename the locals. That way the change can be checked line by line without reasoning about behaviour. Field names such as `UserID`, `Email` and `VersionName_Local` also have unusual casing, but they are shared state and may be referenced elsewhere, so I'll leave them alone.

Every rename is confined to a single method body, so no other code is affected. I have to be careful that the new names don't shadow or collide with fields. I'll check that the class has no existing `languageCode`, `ids`, `prices`, `userDetails` or `iapUserUpdate` members that these locals would hide, which would be confusing even if it compiled. The `userDetails` name appears in two separate methods, which is fine because each is local to its own scope. The subscription loop has to rename both the outer declarations and every use inside the nested loop. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed.

The strings passed to JavaScript must stay byte-for-byte identical, because the JS side splits on "=" and "-". So the separators, the order of concatenation, and the array slot positions (IDs in index 0, prices in index 1) all stay as they are. The callback names stay too. The Firestore call still uses `SetOptions.merge()` with the same key and value.

Since behaviour is meant to be unchanged, a test should pin down the outputs rather than the names. Given a product list, `Tile_CurrencyUpdateCallback` should receive the IDs joined with trailing "=" in index 0 and the prices in index 1. For subscriptions, it should receive one entry per offer's base plan, using the first pricing phase's price. The login callback should get the four fields joined by "-". The IAP write should merge a single email-to-country entry. A successful compile plus a quick manual run of setup, purchase listing and login would confirm that nothing shifted.